When a user taps a message notification and then cancels that service with a reason, the reason is not tied to the service that the notification was about. The app opens from the notification but never records which service it concerns, so the cancellation goes out with a stale or missing service id. The cancellation reason should reach the backend together with the id of the service named in the notification that opened the app.

Right now MainActivity only reads the "DO" extra from the intent that GCMService builds for a notification. It routes "M" and "MA" actions to the right screens but ignores the service id that the intent carries. MotivoCancelacionActivity sends whatever is in VariablesGlobales.idservicio. After a notification tap, that value is whatever some earlier flow left there. The existing ServiciosTest case hides this because it sets VariablesGlobales.idservicio = "21" by hand before it opens the cancellation screen.

The fix belongs in MainActivity. Whenever the extras contain VariablesGlobales.idserviciotag, it stores that string into VariablesGlobales.idservicio before it handles "DO". It is keyed on the tag and not on a particular action, so any notification that carries an id updates it. When the extras lack the tag, the old value stays as it is, which is what opening the app normally needs. I could make MotivoCancelacionActivity read the id from its own intent, but the cancellation screen is started directly from MainActivity's cancelar_servicio button. The global is what the app already uses, so setting it at the entry point is the smaller change.

The test should drive the real path. It posts an "M" notification for id "37", pulls its contentIntent, builds MainActivity from it, and checks that PublicidadActivity starts. It then presses cancelar_servicio and opens MotivoCancelacionActivity from the next started intent. It checks the "Escoge un motivo por favor" toast when no reason is chosen, picks the fourth radio button (motivo_otro) and sends. The service should receive motivo_otro with "37". That replaces the hand-seeded ServiciosTest case, so that case and its now-unused RadioGroup import go away.